Asking for a top-level name with no slash, such as "x", crashes with a string index error instead of reporting a normal error. It should fail the same way as other missing references do, with "Reference 'x' is not defined".

Right now `load` calls `loadModule(getModuleName(symbol))` for any symbol the registry does not yet define. `getModuleName` takes everything before the last slash. For an identifier with no slash, `lastIndexOf('/')` returns -1, so `substring(0, -1)` throws. The existing comment on `getModuleName` even says so. A bare name has no module to load, so it should never get to that point.

I could make `getModuleName` return null or an empty string for a bare name, but then `loadModule` would have to deal with that value. It is simpler to have `load` only try a module load when the identifier contains a slash, and otherwise let the lookup fall through to the registry's own "not defined" error. `getModuleName` can then assume it gets a slash and keep its comment short. A test should run "x" and expect exit code 1 with "Reference 'x' is not defined" on standard error, next to the existing cases such as "nowhere/x".